HapticFeedback, the light bar click callbacks and the LightBarItem interface are typed against unclear helper types (B4.a_2 with a method a(), plus similar helpers for durations and the unit return value). That makes the code hard to read and hard to pair with ordinary Kotlin lambdas. Please type them with Kotlin's standard Function0, Duration and Unit. The haptic behaviour must not change: the same 45 ms one-shot vibration at default amplitude, played only when enabled.

Today HapticFeedback implements B4.a_2 and does its work in a(). When enabled, it gets a Vibrator from the application's VibratorManager. It builds a 45 ms duration through L4.f_2.k with L4.c_2.MILLISECONDS and turns it back into milliseconds with L4.a_2.c. If that value is positive, it plays VibrationEffect.createOneShot(millis, -1) with VibrationAttributes usage 18. It always returns n4.x_2.a. I plan to implement Function0 with invoke(), build the duration with DurationKt.toDuration, and return Unit.INSTANCE on both the enabled and the disabled path. One catch is that Duration is an inline value class, so Java sees it as a long, and the generated name of inWholeMilliseconds is awkward to call from Java. I will add a small Kotlin helper with an explicit @JvmName instead. I won't hardcode 45 as the millis value, because that would drop the existing duration round trip.

LightBarItem.getOnClick has to change to Function0, and so do the onClick fields and constructors of LightText and LightIcon. Their equals checks move to Intrinsics.areEqual, and their hash helpers become plain arithmetic with the same fold order. Code that builds these items or calls getOnClick probably needs a look too. A test should check three things: invoke() returns Unit.INSTANCE when enabled is false, without touching the vibrator. When enabled, it requests a 45 ms one-shot at amplitude -1 with usage 18. A null vibrator causes no failure.